The settings screen no longer builds against the current project. The included row layouts it binds to now expose their clickable views and text fields under different ids. The helper it used to build the "contact us" intent and the coin purchase source type both live elsewhere now. The coin balance is also read through a different accessor. The screen should compile again and behave exactly as before: every row opens the same destination, the version label shows, and the coin and diamond balances refresh on every resume.

Right now `SettingsFragment` reaches into each included section of its data-binding layout through generic names: `row`, `action` and `text`. Version text goes to `menuSection.row`, the coin balance to `infoSection.text`, the diamond balance to `extraSection.text`, and click listeners sit on `row` or `action` of the sections, `infoSection` and `extraSection` included. It builds the contact intent with `BillingUtils.createContactIntent`, imports `CoinPurchaseSource` from `app.billing2`, and reads the balance through `CoinPref.coin`. None of those names resolve any more. The included layouts give their views specific ids, and the billing and coin types have moved. The cause is purely in the references, not in the behaviour.

The fix is to point each binding at the view that really carries that role in its layout. Clicks go to `listSection.container`, `headerSection.leftLayout`, `buttonSection.leftContainer`, `footerSection.listLayout`, `bodySection.container`, `imageSection.headerLayout`, `infoSection.container`, `extraSection.container` and `emptySection.label`. Text goes to `infoSection.infoText`, `extraSection.textView` and `menuSection.textView`. The ids are not uniform across sections, so I can't just rename one field everywhere. I have to check each included layout so the listener lands on the whole tappable area and not on a child view. A listener on an inner view would quietly shrink the touch target, and that is the main regression risk here.

For the coin source I could rename every use to the new type. Instead I import `coin2.CoinHistoryFrom` under the alias `CoinPurchaseSource`, so the single call to `CoinIntents.createCoinIntent(..., CoinPurchaseSource.SETTING)` reads the same. I still need to confirm that `CoinHistoryFrom` has a `SETTING` entry and that `createCoinIntent` now takes that type. The contact row switches to `ActivityNavigator.createTormeMexIntent`. The name is unclear, so I want to check that it builds the same contact intent the old helper did, not some other screen. The balance becomes `CoinPref.getCoin().totalCoins`, which is probably the accessor the coin pref exposes now.

The diamond balance still goes through `displayFormat()`. A `Float.displayFormat()` in `common` now formats with `NumberFormat.getNumberInstance()`, grouping digits in the user's locale. Whether this file resolves that function or a different overload depends on the type of `totalDiamonds` and on the imports. That needs a look, so the shown value doesn't change format unexpectedly. The rest stays as it is: the resume-time refresh, the analytics call on the notification row, the premium branching on `UserPref`, and the URL openings. The sign-up listener's move from `CallAwaiter.launch` to `AsyncUtils.launchGlobal` belongs to the same dependency shift, but it is separate from this screen.

A test should inflate the fragment and assert the following. The version string ends up in `menuSection.textView`. The coin and diamond texts update after `onResume`. A click on each section's container starts the expected activity: notification settings, account settings, other settings, the diamond screen, and the coin screen carrying the `SETTING` source. The contact row should produce the intent the new navigator helper returns. A locale-sensitive case for the diamond text would pin down the grouping behaviour.